The notification-building code in our Firebase messaging service uses fully qualified names for `NotificationCompat` and the `Build` version check. This makes it noisy and harder to read. Clean it up so it reads like the rest of the file, with no change in behaviour.

Right now, when a message arrives, the service reads `notification_id` from the shared preferences and gets the `NotificationManager`. It then declares an `androidx.core.app.NotificationCompat.Builder`, writing out the full package path each time. On SDK O and above it builds with channel "100"; below that it uses the constructor without a channel. The version check is written `android.os.Build.VERSION.SDK_INT`, even though `android.os.Build` is already imported. The fix is to import `androidx.core.app.NotificationCompat` and use the short names for both it and `Build`.

I'm not moving to the channel-only constructor or restructuring the branch. That would change behaviour on older devices, and this is meant to be purely cosmetic. The branch condition, channel ID and intent setup all stay the same. The one thing to check is that nothing else in the file or package defines a `NotificationCompat` that the new import would clash with. No new test is needed beyond confirming it compiles and a notification still posts on both sides of the O check.